On the account screen, the dialog for renaming the account and the dialog for choosing a new password do not behave like normal text fields. Typing a name or a password into them does not work as it should, and the new password is shown in plain view instead of being masked. Both dialogs should accept ordinary text input, and the new-password field should hide what is typed. Related: in the location search screen, pressing the delete key should erase the last letter typed. A regression test should lock the account behaviour in.

The fix for the fields probably belongs in the dialog layouts or in the code that inflates them. Their input configuration likely does not declare a text class, so the keyboard and editing behave wrongly. The new-password field probably also lacks a password transformation. I still need to look at those layouts and at the code that builds the dialogs. In this test class I want a check that runs both dialogs the way a user reaches them. The control ids are unclear for what they do. Tapping `btn_download` opens the rename dialog. The password change starts from `btn_switch_portrait`, then a confirmation dialog, then a re-authentication pass through `LoginActivity`.

For the rename dialog, I check `R.id.editText` and mask its `inputType` with `InputType.TYPE_MASK_CLASS`. Then I compare it to `TYPE_CLASS_TEXT`. Masking makes the check about the class only, so variation flags like a password variation on the other field don't break it. For the new-password dialog I create a fresh user. Using `System.nanoTime()` in the email keeps runs from colliding. I confirm, then drive the login screen with that email and password and press `cancelButton`, whose name is unclear for what it does here. I wait until the login activity is finishing and feed its result code back to the account activity. The latest dialog should then be the new-password one. Its `firstEditText` must have the text class and a `PasswordTransformationMethod`.

I deliberately test what the user sees rather than the exact flag combination. That way it holds whether the layout uses a password variation or sets the transformation in code. The location search fix belongs with its own test elsewhere, not in this class.